When a user declines the requested permissions in normal (non-check) mode, the splash screen offers only a button that opens the system app-settings page. After the user comes back from that page, the app stays on the splash screen and never continues. It should go on to the main screen once the user returns, so that a denial does not leave the app unusable.

Today SplashActivity handles a permission denial in two ways. In check mode it schedules MSG_GO_MAIN after AD_TIME_OUT and loads the splash ad. Otherwise it shows a dialog whose positive button, "前往设置", calls PermissionUtils.toAppSetting and dismisses the dialog. The comment there says plainly that the flow does not continue from that point, so returning to the activity leads nowhere. My plan is to set mForceGoMain to true in that click handler and let the onResume path go to MainActivity when the user comes back. I still need to check what onResume does with mForceGoMain. I'll update the comment to say this. The alternative is to restart the permission request on return. That would likely just show the same denial dialog again, so proceeding to main is simpler. Separately, the splash-ad callback that receives a null ad clears the handler's pending messages, uploads a view and returns. I'll add goToMainActivity there so that case doesn't stall either.

For the test, the existing SplashActivityTest launch helper discards the Robolectric controller. I'll keep an ActivityController in a static field so the test can drive pause, stop, restart, start and resume. I'll rename the denial test to say it goes on to main. After clicking the settings button, the test should assert that the settings intent uses ACTION_APPLICATION_DETAILS_SETTINGS with the package URI and that the activity is not finishing yet. After cycling the lifecycle, it should assert that the activity is finishing and that MainActivity was the activity started.